Notification types are compared against bare integers like 1, 4 and 5 in several places: the main fragment's routing, the notification list icons, and the detail screen. Readers must guess what each number means, and the places can drift apart. The types should be referenced by meaningful shared names, with behaviour unchanged.

In MainFragment, the refresh path routes a pending notification by raw numbers. If typeNotification is non-null and greater than 1, it opens PsychoActivity for type 5 and clicks fabDetail for anything else. Null, 0 or 1 fall through to a normal load. The notification list's switch also uses cases 0 to 5 for icons, and DetailActivity checks for 4 to choose the operations fragment. None of these say what the numbers stand for, and nothing ties them together.

I am giving each type a named constant in ApplicationConfiguration, probably compile-time constants so the Java switch can still use them as case labels. The constants are open case, close case, open session, close session, delete operation and psychotrope. Here, "> 1" becomes "> NOTIF_CLOSE_CASE" and "!= 5" becomes "!= NOTIF_PSYCHOTROPE". The comparisons stay the same, so the routing must not change. A test should pin down that null, 0 and 1 load normally, 5 opens PsychoActivity, and 2, 3 and 4 click fabDetail. The constants' values should also be checked against the old numbers.